The lucky-bag listener's callback names describe the wrong things. onBagSent, onBagSelected, onBagsDeleted and the others actually carry load errors, extract counts and extraction results. Parameters named position or curPage really hold a type or a count. The names should say what each event means, so implementers stop misreading them.

Today LuckyBagCallbacks.Listener declares callbacks that do not match how the presenter uses them. onBagSent(position) is fired by the load-error path with the type, and the fragment steps its page back there. onBagSelected receives the time/count, which the activity keeps as bagCount. onBagsDeleted and onBagDeleted carry the extraction result and the "nothing extracted" case with a confirmId. onBagsPageDeleted appends a later page. onBagRevoked follows a refresh. The interface Javadoc even claims single-bag events take list positions, which is false.

I'm renaming each method after its real event: onLoadError, onExtractCountLoaded, onBagsExtracted, onBagsPageAppended, onNothingExtracted and onListRefreshed. The parameters become type, count or confirmId, and the doc comment gets rewritten to match. This is a pure rename. Every dispatch order, condition and argument stays as it is. The fragment, the activity and the presenter all have to be updated together. In the presenter I'm also dropping the redundant casts, since view is already typed as the Listener. A compile is the main check. Beyond that, a test should confirm that a later-page load still appends without clearing, and that an error still decrements the page no lower than 1.